When the user returns from the team/topic picker without choosing a topic, the topic display is cleared but the previously selected topic id is kept. The post can then be published under a topic the user no longer sees. A missing topic should fully reset the topic selection, just as a missing team does.

In onActivityResult, the 10005 branch handles a result from the team/topic picker. When data is present it sets autoSelected to false. The comment says a missing team resets teamId to 0. When no topic comes back, the code only sets topic to null and calls updateTopicView(false), and topicId keeps whatever value it had before. The topic object and its id can therefore disagree. The view shows no topic, but anything that reads topicId, probably the release request, still sends the old topic.

The fix is to set topicId to 0 in that else branch next to clearing topic, which mirrors the team handling. I'll also correct the comment, which currently describes the stale-id behaviour as if it were intended. A test should pick a topic, reopen the picker, come back without a topic, and check that topicId is 0 and the topic view is hidden. It should also confirm that the path where data is null leaves everything untouched.